Several variable and parameter names across the plugin do not match what they hold. In the task property extractor, a set of pending-task user keys is called `userId`. This misleads anyone reading or maintaining the code. The names should say what the values really are, and behaviour should not change.

In TaskPropertyExtractor, the set returned by extractPendingTaskUsers is stored in a variable called `userId`. That name is singular and says "id". The comment just above calls these values user keys, and the set is passed to UserKeyListContentProperty.fromKeys. So the name suggests one identifier of a different kind, while the variable really holds a set of keys. I want to rename it `userKeys` so it matches both the comment and the receiving method. The same sort of mismatch shows up elsewhere and gets the same treatment. `pageId` is really a page object, and `previousEvent` is really a PageState. `value` and `loopStops` become `propertyName` and `loopIterations` in the metadata accessors.

This is a pure rename of a local variable. Its two uses sit a few lines apart in this method, so nothing else in this method is affected, and the types and logic stay as they are. There is no new behaviour for a test to pin down. Existing tests of the extracted model should pass unchanged, and compiling is the main check.